Request codes are bare integers, and the same numbers mean different things across the app. The export permission request uses 2, which is also the edit-pager result code, and the playlist uses 3, which is also the template code. Give each request a distinct, named meaning so callers and handlers can't silently drift apart.

ExportListActivity asks for WRITE_EXTERNAL_STORAGE with the literal 2, and a comment explains that "2 is the request code". Elsewhere, 2 is the edit-pager activity result in AbstractEditFragment. The template and save results use 3 and 4, and PlaylistActivity uses 3 for its own permission request. Activity results and permission results go through separate callbacks, so the overlap probably does no harm today. Still, nothing ties a sender to its handler except a matching number. I am collecting these values into one shared holder of named constants in the common package. Every startActivityForResult, requestPermissions, onActivityResult and onRequestPermissionsResult site then refers to a name instead of a digit.

For the export request, I switch to a dedicated permission constant rather than reusing the edit code. I should also check whether this activity handles the permission result anywhere, because any handler would need the same constant. The "2 is the request code" comment becomes stale and should be updated. The constants must be compile-time finals, because PlaylistActivity uses one as a switch case label. A test should check that the constants are pairwise distinct, at least among the permission codes.